The aircraft tip dialogs do not work: their `@BindView` and `@OnClick` annotations name no view IDs. The fields are never bound and the cancel/confirm buttons never reach `onViewClick`. Each annotation should name the layout view it belongs to, so the dialogs show their content and respond to taps.

In AircraftNormalTipDialog, the fields mBtnCancel, mBtnConfirm, mIvDialogIcon, mTvDialogMessage and mTvDialogTitle carry a bare `@BindView`, and `onViewClick` carries a bare `@OnClick`. Without an ID the binder cannot tell which view goes with which field. This probably fails the build or leaves the fields null. The click handler already branches on R.id.btn_dialog_cancel and the confirm ID, so the fix is to name the matching IDs in each annotation. These are btn_dialog_cancel, btn_dialog_confirm, iv_dialog_icon, tv_dialog_message and tv_dialog_title, and `@OnClick` takes both button IDs. I could replace binding with findViewById calls instead. But keeping the annotations matches how the class is written and changes the least.

AircraftLightLimitTipDialog has the same problem, so it gets the same fix for check_box, tv_dialog_message and the two buttons. The new dialogs in the other package also use the dialog_aircraft_normal_tip layout and look up these same IDs. Those IDs probably exist in that layout, but I still need to confirm the layout in this module has them. A test should check that each field is non-null once the view is created, and that tapping cancel or confirm calls the right listener.